Two problems in the SOAP client. The reimbursements call uses a misspelled SOAP action, so the server probably rejects it or mismatches it, and users do not see their reimbursements. Separately, after login the code sets the password and social security number on the current insured person before checking that the person exists. When population yields no one, this crashes. Both should work reliably.

The SOAP action constant for the reimbursements request is built from NAMESPACE plus the literal "getRemboursemesnts", which is misspelled. The method name constant METHOD_GET_REMBOURSEMENTS is correctly "getRemboursements". Every other pair in this class derives the SOAP action from its method constant, for example SOAP_SET_NEW_ACCOUNT and SOAP_SET_PUSH_TOKEN. So the fix is to build SOAP_GET_REMBOURSEMENTS the same way. Fixing only the typo in the literal would work too, but it keeps two strings that can drift apart again.

In the login handler, populateAssure is called, getmCurrentAssure is read into assure, and setPassword and setmNumSS are then called on it right away. The null check on getmCurrentAssure comes only afterwards. If populating leaves no current assure, those calls throw before the check can help. I will move both setters inside the existing non-null block. The password is still read from the request's "password" property and the number from the response's "numSecu" field.

Tests should pin down two things: that the reimbursements SOAP action equals NAMESPACE plus the method name, and that a login response producing no current assure does not crash. Other callers of getmCurrentAssure probably also need a look for the same ordering.